The date helpers `dateStr2` and `dateStr4` have names that say nothing about what they return. One gives a day string used as the once-per-day cache key for the serve-notice and teen-mode dialogs. The other gives a date and time for display. They need names that describe their output, so callers stop guessing.

In `DateUtil`, `dateStr2` formats a `Date` as "yyyy-MM-dd". Its own doc comment says it serves as the daily cache key. `dateStr4` formats "yyyy-MM-dd HH:mm". In this class, `showDialogTeenagers` builds today's key with `dateStr2`, and the serve-notice path does the same with a "serve" suffix. Each then checks `AppCacheUtils` to decide whether the dialog has already appeared today. I plan to rename the two methods to `dayStr` and `dateTimeStr` rather than add wrappers. That way there is one name per format and no stale alias left around.

The formats must not change. The cache keys written by `DialogTeenagersPattern` and `DialogServeUpdateTip` have to keep matching the keys read here, including keys that already exist, so a user does not see a dialog twice on the same day. Every caller has to move to the new names together: these two dialogs, `DialogPredictResult`, and probably other files. `DateUtilTest` should keep asserting the same output strings, "2021-05-20" and "2021-05-20 18:30", under the new names.